When an SSH collection adapter builds a log data source for zipped files, the new source is not remembered by the builder, unlike the non-zip case. Later work that relies on the builder's current data source misses it. The builder should keep the zip source as its current one.

In the SSH adapter builder, createZipLogDataSource first checks whether logDataSource is non-null. It then builds a SshMediaZipMultiFilesDataSource, sets the data view mode, updates the secondary location list, calls update and returns the result. It never assigns that result to logDataSource. The Javadoc even says it "does not store the new source in logDataSource." So anything that later reads the builder's logDataSource gets a stale value or null after a zip source has been created. The simple SSH builder has the same gap: it returns its result without storing it.

The fix I prefer is to assign logDataSource = result just before returning, in both builders. Having every caller store the returned value would scatter the same assignment around. I also have to update the Javadoc. The note that downloadFiles is never checked still holds. A test should build a zip source and then assert that the builder's logDataSource is that same instance.